The home screen can crash when the search keyword request returns no data, because the keyword handler assumes a non-null result. Separately, the banner setup needs to follow the updated banner library's chained lifecycle-observer-then-adapter style. The home screen should load reliably, with or without a keyword.

Today `setKeyWord` takes a non-null `KeyWord` and immediately reads `data.keyword` for the search hint, choosing by the app locale (zhCN, zhTW and so on). When the response has no data, the call either fails at the Kotlin null check or never fits the contract. I am making the parameter `KeyWord?` and returning early when it is null, so `tv_search_txt` simply keeps whatever text it already had. The view contract interface and the presenter that calls `setKeyWord` probably need the same nullable signature, and I still need to check them. A test should confirm that passing null leaves the search text unchanged and does not throw, and that a non-null keyword still sets the text for each locale.

In `initData` the adapter is currently assigned through the `banner.adapter` property and the lifecycle observer is added separately. I am chaining `.setAdapter(bannerExampleAdapter)` onto `addBannerLifecycleObserver(this)`, which probably relies on that method returning the banner in the library version we now use. The indicator and click listener setup stays as it is.